Several switch branches in ActionRunner2's dispatch method copy a cast or field into a one-off local variable and then pass it straight on. Examples are the panel value in case 1, the episode id in the removal branch, the callback in case 25 and the skip kind in case 28. These names add noise. I want the branches inlined so they read directly, with no change in behaviour.

Right now several branches of the switch in ActionRunner2 follow the same pattern. They take something from this.holder or this.data, or from a field such as itemInfo.id, store it in a local (o, selectedEpisodeId2, function2, it), and use that local exactly once on the next line. Case 1 casts this.data to SettingsPanelHolder before setting activePanel. The else branch builds a DbQueryFunction from the copied id with byte 22. Case 25 casts this.data to ActionCallback for ClickLaunch. Case 28 casts this.holder to SkipKind and passes it to the xy4 value's setValue. None of these locals is read again, so they only make the reader track a name that carries no meaning. Other files get the same cleanup.

I am inlining each expression at its single use and keeping the other locals, such as key, scope and clickLaunch. The one thing to check is evaluation order. In case 28, this.data is now cast before this.holder instead of after. Both are plain field reads, so the only possible difference is which ClassCastException fires first on bad input. The casts themselves stay, so type checks still happen at the same points. Existing tests for these action cases should pass unchanged. No new behaviour needs to be pinned, beyond confirming the panel, dispatch, launch and skip-kind results stay the same.